There is no test today showing that a single-elimination bracket generated with the third-place option left unchecked comes out without a third-place match. I want that case covered, so a regression that quietly adds a bronze match to organisers' brackets is caught.

The brackets tests already have helpers for this. CompetitionSteps sets up an organiser event and a division with a pool, openPool opens a pool screen from the bracket list, and competition().brackets filters the stored bracket rows. The single-elimination path with the third-place box left off is not checked yet. So I set up one pool with four teams and open it. I click relativeSingle, then btnGenerateBracket, and confirm with txtBracket_yes. After that I read back the brackets whose poolid matches.

The test should pin down three things. Exactly one bracket exists for the pool. Its tournament_type is "0", which I take to mean single elimination. Its match_3rd_place is "0". I never touch the third-place checkbox, so the test relies on its default being unchecked. That is the point of the test, and it probably needs a look in the layout. Four teams give a semifinal round, so a third-place match would be possible if the flag were set.